When the pager's layout manager is attached to a window more than once, or moved to another RecyclerView, child attach and detach callbacks fire several times, and the old RecyclerView keeps reporting to it. Also, a horizontal pager wrongly claims it can scroll vertically. Each child event should be handled exactly once, and vertical scrolling should only be reported when the orientation allows it.

Today onAttachedToWindow stores the view in recyclerView and calls addOnChildAttachStateChangeListener with mChildAttachStateChangeListener every time. Nothing removes it first, so a second attach to the same RecyclerView registers the listener twice. Moving to a different RecyclerView leaves the listener on the old one. I will remove the listener from the previous recyclerView before reassigning, then remove it from the new view before adding it, so repeated attaches stay idempotent. Removing a listener that is not registered should be harmless. Whether onDetachedFromWindow also cleans up still needs a look.

canScrollVertically returns canScroll alone. In horizontal orientation that makes the manager answer true for vertical scrolling, which does not match the doc comment that horizontal keeps the default behaviour. Combining canScroll with super.canScrollVertically() keeps the gate in vertical mode and respects the orientation otherwise.

Tests should check that attaching twice yields a single callback per child event, that a previous RecyclerView no longer notifies the manager, and that horizontal orientation reports no vertical scrolling.